After the home screen is rotated, pressing Back while the create menu is expanded leaves the menu open, and the screen probably closes instead. Back should collapse the menu and clear the dim overlay in any state. Separately, fetched remote config values should actually take effect.

In onBackPressed, the branch that collapses floatingActionMenu and hides viewDimBackground only runs when homeFragment is non-null. After a configuration change the activity is recreated. homeFragment is probably left null because the fragment is restored by the framework rather than assigned again. The press then falls through to the else branch, which probably finishes the activity. The menu state has nothing to do with the fragment, so I am dropping the homeFragment check rather than reassigning the field on restore. A test should build the activity, recreate it, expand the menu and press Back. It should then assert that the menu is collapsed and the activity is not finishing.

In the same file, mFirebaseRemoteConfig.fetch(15 * 60) only downloads values. Nothing activates them, so the maintenance and update checks probably read stale values. I chain activate through onSuccessTask. The existing isSuccessful guard then covers both the fetch and the activation before the dialogs and the IP flag are applied.